Tests cannot wait on a toast that has not been shown yet. Asking the test helper for the latest toast text before any toast exists crashes instead of answering. A new home-screen test needs to poll until a specific toast appears, so "no toast yet" must be a normal answer.

Screens.toast() currently chains straight off ShadowToast.getLatestToast(), calling getView().findViewById(R.id.content_tv) and reading the TextView's text. When the app has shown no toast yet, getLatestToast() returns null, so the helper throws a NullPointerException. That is fine for tests that check a toast after it is shown. It breaks the new room-authorisation test, which polls app.until(() -> "当前设定房号授权发生变化".equals(Screens.toast())): the first polls run before the refresh has produced any toast.

I'll keep the helper and make it return null when there is no latest toast, and update its doc comment to say so. Callers then compare with the constant string first, so null simply means "not yet". I could catch the exception inside the polling lambda instead, but every future waiter would have to repeat that. The null check needs the Toast import. A test should show that waiting on a toast shown later still works, and that existing callers reading a toast already shown behave the same.